The reverse-playback controller turns the keep-screen-on window flag on and off by passing the raw number 128. A comment is the only thing that says what that number means. The intent should read directly from the code, so the controller should use the named Android constant instead.

In ReverseController, applyKeepScreenOn adds the flag to the activity's window and clearKeepScreenOn clears it. Both run only when keepScreenOn is set and activity is non-null, and both pass 128. The comment in applyKeepScreenOn decodes that number and notes that stop() clears the flag again. Nothing in clearKeepScreenOn explains it, so a reader has to trust that the two 128s match. I'll switch both calls to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. I'll trim the comment down to the note that stop() clears the flag again.

This is the same cleanup the sibling classes are getting, where Intent actions, window features and layout params become named constants. I'll follow that instead of adding a local constant in this class. The flag's value is the same, so behaviour should be identical, including the guard conditions. A test only needs to pin down that the flag is set after applyKeepScreenOn and gone after stop() when keepScreenOn is true, and that nothing changes when keepScreenOn is false or activity is null.